The Intervals login task builds its failure alert from a raw numeric resource ID rather than a named string resource. The ID is opaque, and it breaks silently if resource IDs are regenerated. The alert should use the named error-dialog string that other screens use.

Right now IntervalsLoginTask's completion path calls finish() on the activity only on success. On failure it shows an alert through DialogHelper.showAlert with login.getString(2131951847) plus the error text. That literal integer is a generated resource ID hardcoded in source. Nobody reading it can tell which string it is, and the number is not guaranteed to stay stable when resources are rebuilt or added, so the alert could show the wrong text or crash on a missing resource. The same number shows up across other screens as the generic error prefix. Those call sites are moving to R.string.main_error_dialog, so I'll use that here too.

The fix is to reference the resource by name. That needs the project's R class imported into this file. The behaviour and message composition stay the same: prefix plus error, and the screen stays open on failure. I should confirm that main_error_dialog resolves to the same text the old ID produced. A test should check that a failed login shows an alert starting with that string and does not finish the activity.